The audio-focus handler still reads `resumeOnGain` and `pauseOnLoss` from the app settings. Those names no longer match the settings object, whose switches now follow a play-on/pause-on naming. Focus changes should go on honouring the user's "resume when another app ends" and "pause when another app starts" preferences.

The focus listener treats gain (1) or duckable loss (-3) as a cue to resume. It toggles through `modeListener.onClick(null)` only when the resume setting is on, `player.index` is not -1 and `MediaSessionHelper.isPlaying()` is false. On full (-1) or transient (-2) loss it toggles only if the pause setting is on and playback is running. The logic is sound. The problem is that the two flags it reads, `resumeOnGain` and `pauseOnLoss`, are probably gone from the settings class. The phone-event code reads `playOnConnectHeadset`, `pauseOnCallIncoming` and `playOnCallEnded`, so the focus flags become `playOnEndOtherApp` and `pauseOnStartOtherApp`.

I only swap the field names. The state checks stay exactly as they are, because `modeListener` is a toggle and dropping a guard would flip playback the wrong way. I still need to confirm that the settings class and its persistence keys use these names, so saved preferences carry over. A test should check four cases: gain with a selected, paused track and the resume flag on resumes; index -1 does nothing; loss while playing pauses only when the pause flag is on; a second loss event does not resume.